The create-workout screen no longer matches its view model. It still refers to plan-generation state and a loading flag that the view model does not offer. The view model now saves the user's setup, publishes the saved user on success and signals a failed save separately. The screen should start that save once per user, survive recreation without saving again, and react to both outcomes.

Right now `onCreate` checks `isGenerating` and `workoutPlan`, sets `isGenerating`, and launches `generateWorkoutPlan(user)`. `initObservers` watches `workoutPlan` and `loadingState`. The view model instead holds `isSaving`, `setupResult` and `saveDone`. On success it sets `setupResult` from `updateUserAsync(user).user`. On failure it only sets `saveDone` to true. It clears `isSaving` in `finally`, which covers success, failure and cancellation. So the activity needs to use those names. I keep the existing pattern: set the flag before launching, and skip the save when `setupResult` already has a value, so a recreated activity neither restarts nor repeats it. The entry point is probably called `saveSetup`; I still need to check the exact name in the view model. `CreateWorkCallback` keeps modes 0 and 1, now bound to `setupResult` and `saveDone`. Mode 1 reads true as a failed save.

I also need the binding reachable from outside the activity. Helpers like `AnimatorProgressListener` probably work on it, so I expose the lazy as `bindingDelegate` and keep a private `binding` getter over it. A test should check three things. Recreating the activity mid-save or after success does not call `updateUserAsync` again. A failure posts true to `saveDone` and leaves `setupResult` null. `isSaving` ends up false afterwards.